The parking fee result uses unclear field names, billMinutes and isHalfHour, which callers misread as billed minutes or as a yes/no question. Rename them to durationMinutes and halfHourApplied everywhere, so receipts and the UI read correctly. Fee amounts must stay the same.

PricingCalculator builds ParkingFee values in the night-package path. When billedMinutes is at most NIGHT_PACKAGE_MINUTES, it returns a zero-amount fee with billMinutes and isHalfHour set directly. Otherwise it computes overstayMinutes, calls baseFee, and copies the result while overriding billMinutes. The problem is only in the names. billMinutes holds the whole duration, yet it reads as if it were a billed figure, and that is easy to mix up with billedHours. isHalfHour also does not say that the half-hour rate was actually applied.

I am renaming the fields on the data class, not adding aliases. Two names for the same value would keep the confusion alive. This is a pure rename, so no arithmetic changes. Every constructor call and every copy needs updating, including the ones inside baseFee and any code that reads these fields, such as receipt formatting and probably serialization, which I still need to check. The existing tests should pass as they are once the field names are updated. I also want one test that checks the night-package boundary still gives durationMinutes equal to billedMinutes and halfHourApplied false.